When sign-up fails with an API error that has its own dialog, such as an e-mail that is already registered, the dialog shows the raw server message. Some error types have their own wording in the dialog and should not show that text. The dialog should use its own message for those errors and show server text only where it helps.

Right now `showApiErrorDialog` maps the `ErrorCode` to a dialog type through `getDialogType()`. If there is no dialog type, it shows the server message as a toast. If there is one, it emits `WASignUpUiEvent.ShowDialog` and always passes `serverMessage`. Every dialog therefore gets the server text, even when the dialog has its own wording, such as the already-signed-up case. I want a per-error-code decision next to `getDialogType` in the dialog component. I'll import a `shouldShowServerErrorMessage()` extension there and pass `serverMessage.takeIf { ... }`, so a null message tells the dialog to use its own text. That probably means `ShowDialog`'s message parameter and the dialog rendering have to accept null, which I still need to check. The toast path is unchanged.

The existing end-to-end test types the seeded e-mail and waits for `wa_signup_use_another_btn`. It should instead wait for `wa_signup_email_exists`, so it confirms the dialog's own email-exists content appears, then still taps "use another" and continues with a new address.